On the playlists screen, if I open "edit title" on a playlist and close the dialog with Back, the next time I use the menu to add a playlist it renames instead of adding. The menu also lets me try to add an eighth playlist, which goes wrong. Closing a rename dialog by any means should leave the menu adding, and once seven playlists exist, the menu should refuse another with a clear message.

Right now `showChangeLangDialog` copies `isChangeTitleFlag` into `isChangeTitle`, but the flag is only reset to 0 on the successful rename path and by the Cancel button. Dismissing with Back or an outside tap leaves it at 1, so the next dialog opened from `onOptionsItemSelected` is still a rename. I could hook an `onCancel` listener, but clearing the flag right after it is read when the dialog opens covers every way out in one place. The reset on the rename path then becomes redundant but harmless. The add path switches on `numOfPlaylists+1`, and no case matches once seven playlists exist, so `playlist_subtext` keeps a stale value. The guard belongs in the menu handler: below seven it opens the dialog, otherwise it shows the toast "No more than 7 playlists".

In the test, I long-press "edit title" on row 0, cancel the latest dialog, add "Three", and expect `playlistsToShowArray` to be Uno, Two, Three. Because of that extra playlist, the count after the delete becomes 2 instead of 1. Adding P3 through P7 then fills all seven slots. One more menu click should open no new dialog (the latest is unchanged), show the toast, and leave the list at seven.